When the coupon sheet is requested on one page but never ends up showing, and the user then goes to another page, the next request for the sheet brings back the old instance tied to the first page, so the sheet does not open on the new page. It should open on the page that asks for it.

Right now getInstance returns the cached instance whenever one exists. It ignores the context passed in, and only a dismiss clears the field. If showCouponView on the first page never displays the sheet, nothing dismisses it. The stale instance stays bound to the first activity, and the next page gets a dialog it cannot show.

I want to rebuild the instance only when it is not showing and its getActivity() differs from the requested context. A sheet that is visible keeps the singleton behaviour. I'd rather not rebuild on every context mismatch, because that could replace a dialog the user is looking at. The same condition has to go in both checks of the double-checked block, outside and inside the lock. The doc comment also needs updating. The test should leave a sheet unshown on one page, then request it from a new MyOrderListActivity, and check that it shows with that activity as its base context.